Several screens and receivers in the app still log through the old AppLog helper from the com.sollevel.util package, while logging is meant to go through the app's own shared logger. This leaves two logging entry points in use, so output, filtering and any future change to log handling have to be made in two places. Move the hotspot report screen and the other affected classes onto the shared logger. Tags, levels, messages and control flow should stay exactly as they are, so that log output reads the same and the screens behave the same.

The hotspot report activity logs at several points: entering onCreate, a missing intent, missing intent extras, the submit click, text changes in the feedback field, the JSON built for the report, and each checkbox toggle. Every one of these calls goes through AppLog, which is imported from com.sollevel.util next to LogUtil and StringUtil from the same package. The level methods in use are d and e with a tag and a message, and an i overload whose first argument is an integer, followed by the tag and the message. That overload logs the hotspot record and coordinates wrapped in LogUtil.addEncDelimiter.

The goal is for this class, and the other classes that still use AppLog, to log through app.util.Logger. As long as some classes keep calling AppLog, log handling is split across two facades. I could leave AppLog in place as a thin wrapper that forwards to the new logger. That would mean no call sites change at all. However, it keeps the old import alive everywhere and hides which logger is really in use. Changing the import and the call sites directly is more honest and makes it easy to search for leftovers. Whether AppLog itself can be deleted afterwards depends on whether any callers remain, and I still need to check that across the project.

The change here is mechanical. I swap the import line and rename each AppLog call to Logger, keeping the same method name, tag and message. The tag stays logTag in the activity and activity.logTag inside the static listener classes. I am deliberately not touching LogUtil or StringUtil. They remain in com.sollevel.util, and the addEncDelimiter wrapping around the hotspot record, latitude and longitude has to stay exactly as it is. Nothing about control flow changes. The null-intent and null-extras branches still call finish(), and the checkbox switch still sets checkedStates at indices 0 through 3.

The main risk is overload coverage. Logger has to offer every shape that callers use. In this file that means d(String, String), e(String, String) and i(int, String, String). Elsewhere, the travel preference screen calls d and i with three strings, as in the home-country dialog callback, so Logger probably needs a varargs or three-string form too. The hotspot detail screen uses plain two-argument d and i, and the GCM receiver plain two-argument d. If Logger lacks the int-first i overload, the call in onCreate will either fail to compile or, worse, bind to a different overload that treats the int differently. So I need to confirm that the leading integer means the same thing in Logger as it did in AppLog.

The same rename has to happen in the other users of AppLog: the hotspot detail activity, the GCM broadcast receiver, the travel preference activity, and any remaining files. In each one I change only the import and the call prefix, and leave the BuildConfig.DEBUG guards and the messages alone. Afterwards, a project-wide search for com.sollevel.util.AppLog should come back empty, or contain only deliberate exceptions.

For testing, the first check is that everything compiles with every overload resolving. Beyond that, a test should confirm that the hotspot report activity still finishes when the intent or any of its three extras is missing. It should also confirm that toggling each checkbox flips the matching entry in checkedStates. Where the logger can be captured in tests, I would assert that the tags and messages come out unchanged, including the encrypted-delimiter wrapping of the hotspot record.